The transfer money navigation graph no longer builds. Its imports point at packages such as confirmtransfer, detailspresenter, detailsviewmodel, transferdetails and urihandler, and the classes the graph needs are no longer there. Several constructor and page calls also use argument names the current classes do not accept. The graph should compile again and wire the outer transfer page, the details step and the confirm step to the classes and view models that exist now. Routers, presenters and view models should stay created and remembered as they are today, so the transfer flow behaves the same.

Today this file registers the transfer money graph and its nested step host. For the outer entry, it remembers a TransferMoneyRouterImpl built from two sets of nav actions, one for the outer navController and one for transferInnerNavController. It then remembers a TransferMoneyPresenterImpl that reads router.value once, and passes both controllers to TransferMoneyPage. The nested graph builds a details router and presenter, and a ConfirmTransferPresenter, in the same remember-once way. The problem is that the imports and named arguments no longer match the classes in the project. The old packages are gone, and the constructors name their parameters differently, for example uiScope instead of coroutineScope.

The least disruptive fix is to import the current classes under the names this file already uses. I can import app.transfer2.TransferViewModel as ConfirmTransferViewModel, app.banking.ui.TransferSheetPresenter as TransferDetailsPresenterImpl, app.banking.ui.BottomSheetItemFactory as TransferDetailsResourceProvider, selmeLor.PageNavigator as TransferDetailsRouterImpl, and the uri handler local from app.locals.CompositionLocals as LocalAppUriHandler. The bodies then stay readable and barely change, and the remember comments about creation order still hold. Renaming every local symbol would touch far more of the file for no change in behaviour. Aliasing also fixes a real collision. Two different classes are both called TransferViewModel, one in app.transfer2 and one in app.bank.state, and aliasing them to ConfirmTransferViewModel and TransferDetailsViewModel keeps them apart.

The view model lookup is also changing. Instead of the plain lifecycle viewModel, I import hiltViewModel under the alias viewModel, so existing call sites keep their name and resolve through Hilt. This probably requires each view model obtained here to be injectable through Hilt. I still need to confirm that, and to confirm that each one is scoped to the intended back stack entry, because the shared view model passed into the nested steps must be the same instance the outer page uses.

The rest is matching named arguments to the current signatures. TransferMoneyRouterImpl takes navigator and nestedNavigator. TransferMoneyPresenterImpl, the details presenter and ConfirmTransferPresenter take uiScope. TransferMoneyPage takes sharedViewModel, mainNavController and nestedNavController. The details router takes mainNavController and navigator, and its mainNavController parameter receives nav actions rather than a controller. The name is unclear, so I must make sure the outer actions go to mainNavController and the inner ones to navigator, not the other way round. The details presenter's mapper becomes externalAccountProcessStateMapper, and the confirm presenter's factory becomes renvomexResourceProvider, but the values passed stay the same.

The edge cases come from the remember-without-keys pattern, which I keep. The presenter still captures router.value at creation, so the router block must remain before it. If a swapped argument sends outer actions to the nested navigator, the build will still pass. The only sign would be navigation going to the wrong host at runtime. Other graph files are moving to the same CompositionLocals uri handler alias and similar renamed classes, so I am keeping this file consistent with them.

A compile of the module is the first check. Beyond that, a navigation test should confirm four things. From the transfer page, advancing steps moves the inner host while leaving the outer destination in place. Leaving the flow uses the outer controller. The details and confirm steps see the same shared view model instance as the outer page. Recomposition does not rebuild the presenters.